The link resolver's public methods have misspelled names: fourceUseSms, fourceUsePhone, justReslobeUrl, resloverUrl and getReslovedUrl. Callers such as the SMS station screen have to copy those typos, which makes the code harder to read and search. The methods should have correctly spelled names, and every caller should keep working.

Right now sendSms builds a UriContentController with fourceUseSms(true). It calls resloverUrl on the intent's contentUrl, then reads getReslovedUrl and strips "smsto:" to get the station's number. Inside the controller the field reslovedUrl and the class comment carry the same misspellings. MenuBroadcastReceiver has its own misspelled field, uriReslover. These names are in the public API, so a bare rename in the controller breaks every caller. The spellings have to change in the same pass everywhere they are used.

I am keeping the existing behaviour and only correcting the spelling. I am not adding the corrected names as aliases next to the old ones, because keeping both would leave two names for one thing. The logic for choosing smsto: or tel: and the early return on an empty url do not change. Other misspellings, such as the breaking-news intent constant, probably need the same sweep. A compile of the whole project should catch any caller I miss. A test should check that a bare number with forceUseSms still resolves to "smsto:" plus that number.